The app's code still sits under the old `pacs.app.hhmedic.com` package namespace. Other code already uses the `galmenix` naming, for example `app.galmenix.com.hhsdk`. Move the dicom adapter and the related classes to `pacs.app.galmenix.com` so package names are consistent and everything still compiles.

The home-list adapter is declared in `pacs.app.hhmedic.com.dicom.adapter`. It imports `R`, `HHDicomHomeItemModel` and `HtmlFormatter` from the same `hhmedic` tree. The data controller already imports `ResultListener` from `app.galmenix.com.hhsdk`, so the project mixes two naming roots. I want the pacs code under `pacs.app.galmenix.com`. Java package names must match the directory layout, and every import must follow the move. I am renaming the whole tree and not adding aliases or leaving some classes behind. Leftovers would leave a mix of roots and broken imports.

The adapter imports `R` directly, so the generated resource class has to be under `pacs.app.galmenix.com`. That probably means the manifest package or applicationId in the build config also needs a look. The controller, models, request classes and privacy utilities all move together. Class names like `HHDicomHomeItemModel` stay as they are. Any manifest entries or reflection strings that use the old package still need checking. A build plus a smoke test that loads the home list confirms the rename holds.